The share test opens the photo viewer from the application context, but in the app the viewer is opened from an activity, as the gallery does. The test should open the viewer the way the app does, so sharing is tested on the real launch path.

Today the share test calls MainActivity.start(app, -1, 0) with the application object. It then builds the viewer from shadowOf(app).getNextStartedActivity(). The viewer is now meant to be launched from the gallery, which is an activity. MainActivity.start probably now needs an Activity caller, either by its signature or because it starts the viewer for a result or relies on activity task behaviour. In that case the app-context launch either no longer compiles or no longer matches how the app really opens the viewer.

I do not want to pull the whole GalleryActivity and media store setup into a share test. A bare Activity built and set up through Robolectric is enough to act as the caller. The started intent can then be read from that activity's shadow or the application's, because the start is recorded in one place whichever context made the call. The rest of the test stays as it is: the 800 by 480 screen settings, adding the picture path to GalleryCache, and the share steps. EditPictureTest makes the same move in its openAndEdit helper, so the two tests stay consistent. What the test should pin down is that an activity caller yields exactly one started MainActivity intent and that sharing still works from that viewer.